Tests that start the app in the same JVM leak a logged-in state from earlier tests. A stale log-in cached in the older preferences class survives, so RequestManager's profile update can act on a previous test's user. Each simulated app start should begin fully logged out.

AppStart simulates a fresh process. It nulls network.ApiClient.instance and app.util2.AppPrefs.loginInfo, hides ShowSelfApp, clears RoomEntry.entering, and resets Utils.lastClickTime through reflection. There is a second log-in cache in app.common.AppPreferences, a private static field named cachedLoginInfo, and it is never cleared. RequestManager's profile update probably reads that older cache and not AppPrefs, so a test after a logged-in one can see a user that should not exist.

I clear cachedLoginInfo by reflection, with setAccessible and a set to null on the static field. I do it the same way lastClickTime is already reset, so the field can stay private and its production visibility stays as it is. If the field is ever renamed, getDeclaredField fails loudly, which is better than a silent leak. A test should log in, run a fresh start, then trigger the profile update and assert that no cached user is used.